The pagination view still wraps every call to PaginationControl.makeURL in an explicit cast to HTMLElement. This happens in the standard view's previous, next and page-number links, and in the alternate view's links as well. The casts add noise, and they trigger redundant-cast warnings. They also suggest makeURL might return something else, which misleads readers. A matching cleanup is under way elsewhere, for example for casts of _asParent to AActivitySpace. The pagination links should be built the same way without the needless casts, and the rendered output must not change in any way.

PaginationView builds its pagination markup by appending to a span. When a previous page exists, meaning prevFirst is greater than zero, it appends a link from PaginationControl.makeURL. When a next page exists, it does the same. For each page other than currPage, it appends a link, and it appends plain text for the current page. Every one of those makeURL results is cast to HTMLElement before it is handed to span.AddInnerHTMLElement or assigned to the local prevLink. The alternate view, which leaves out a missing previous or next link instead of showing it as text, has the same casts.

The casts do no work. makeURL is probably already declared to return HTMLElement or a subtype of it. I need to confirm that declaration before I touch anything, because if it returned a wider type, dropping the cast would be a compile error rather than a no-op. If the declaration is as I expect, the casts only produce compiler or IDE warnings. They also hint to a reader that makeURL's return type is looser than it really is. The same pattern appears elsewhere in this sweep, such as _asParent being cast to AActivitySpace before GetString, GetSubSession and GetApplication are called. That points to an effort to strip casts that earlier type declarations have made unnecessary.

The fix is simply to call makeURL and pass its result straight through. I considered leaving the casts in for "safety," but a cast to the static type cannot fail at runtime, so it protects nothing. Widening or changing makeURL's signature is the other direction the code might suggest, and it would be the wrong one, because the point is to trust the declared type instead of working around it. The local prevLink can keep its HTMLElement declaration, since the assignment is still type-correct without the cast.

This has no behavioural edge cases. The branch conditions stay the same: prevFirst greater than zero, page compared with currPage, and the capping of numOnNextPage at pageSize. The message IDs passed to GetString stay the same (207, 208, 494, 493), and so do the arguments to makeURL. Only a compile-time conversion goes away. What else has to change is the rest of the cast cleanup in other classes, such as the PTProfileSources use of _asParent. For those I have to check each declared type the same way before I remove its cast.

A test should pin down that the rendered pagination HTML is identical before and after. It should cover both views, and both the case with previous and next links and the case without them, including the current page shown as text rather than a link. A clean build with no new warnings confirms the type assumption about makeURL.